The two master-side video room fragments handle incoming mic-apply updates through hooks with different names (handleMicroApplyInfo in the multi-show fragment, updateMicApplyInfo in the master detail fragment). Neither name says what the hook does. We want one consistent name across both fragments that describes it, so the code is easier to follow.

Today HotVideoRoomMasterMultiShowFragment overrides handleMicroApplyInfo and calls it for events 55, 56 and 57. VideoRoomMasterDetailFragment has an @Override, final updateMicApplyInfo that it calls from the 55 branch (after setting up micContainerView) and from 56 and 57. Both methods return early on a null RoomMicroApplyInfo and then refresh what the host sees about pending mic applications. I'm giving both the name refreshApplyCount, because the two overrides should share one name and it should say what the hook does. The bodies, the null check and the event routing stay as they are.

Both are overrides, so the declaration they override probably has to be renamed in the same step, in VideoRoomDetailFragment or in an interface the Java fragment implements. I still need to check that, and to check any other subclasses or callers that use the old names, or the build breaks. A test should confirm that events 55, 56 and 57 still reach the renamed method in both fragments and that null info is still ignored.